When a pull-to-refresh on the wallet's income/expense history, the order lists or the coupon lists gets back something that is not a list (a gateway's HTML page, an empty body), the screen should behave as if the request failed. It should show the network-error tip rather than crash or show nonsense. This needs a regression test.

The J37 test in WalletShakeTest already covers two cases on both history tabs, amount_log and income_log. One is a second-page load that fails and is then retried, which appends page two. The other is a refresh whose request fails only after the user has left the page. It never covers a refresh that does answer but whose body is not a list. A gateway's HTML page in that spot probably goes through a different parse path than a failed request, and that path needs pinning down. The response-handling code still needs a look to confirm it treats this the same way as a network failure.

For each tab I use server.answerNextWith to return an HTML page, pull to refresh, wait, and then assert that the tab's empty_layout_tip reads the empty_layout_network_error string. The order and coupon tests get a matching helper that alternates between HTML and an empty body, so both should be covered there as well.